The Stammdaten portal the tests run against now offers a real Monatskalender menu point, yet the tests still build a make-believe month calendar by copying the year calendar. The tests should use the month calendar the portal actually offers, so they exercise the real setup.

Today `StammdatenPortal.monthCalendar` copies the "year" menu point with id "month" and `jsonType` 25, and `open` looks menu points up in `menu + monthCalendar`. In `navigateFromRow`, the overview is opened with `env.menu + env.monthCalendar` as its connected points, which is what gives the Antrag view its overlapping absences. Since the app's menu now lists Monatskalender under Stammdaten, `menu` itself probably carries the month calendar. That makes the copy redundant, and it could drift from the real one's id or type.

I drop `monthCalendar` and let `open` search only `menu`. `navigateFromRow` then opens the overview with the default connected list, which is `menu`. I keep the comment saying the month calendar beside the overview supplies the absences, because it should still come from `menu`. I still need to check that the real menu point has the id and type the Antrag view expects for a month calendar. A test should confirm that the Antrag navigation still sees the overlapping absences without the fake point.